In InfoActivity, the two popup-positioning methods store the display width in a local called `width1`. It sits right next to `width`, which is the view's layout width, so the two are easy to mix up. The display-width local should have a name that says what it holds, and the popups should behave exactly as they do now.

Both popup-positioning methods in InfoActivity read `layoutParams.width` into `width`. They then read `getWindowManager().getDefaultDisplay().getWidth()` into `width1` and compute `kuan` as `width1 - l - width`. The name `width1` hides that this value is the display width, not a second view width. That makes the `kuan` subtraction hard to check when someone reads it. I rename it to `screenWidth` in both methods, since the same pattern appears in each.

This is a local rename only, so nothing outside these two methods changes. `kuan`'s formula, the order of `showPopupBG(v)`, the call the comment says must come before `showPopupWindow`, and the rest of the method bodies all stay as they are. I am leaving `kuan` and the deprecated `getWidth()` call alone to keep the change focused. There is no behavior to pin down in a test, so the check is that it compiles and the popup offsets look the same as before.